On the clocking-in history screen, a refresh or load-more that fails only shows a toast. The pull-to-refresh spinner keeps spinning, the load-more footer never recovers, and the page counter stays advanced. A failed request should end cleanly so the user can pull again, or retry the same page.

Today the presenter's error path only calls showToast. hideProgress only dismisses the waiting dialog. So isRefresh and isLoadMore stay set after a failure, the swipe layout keeps isRefreshing true, and the adapter's load-more stays in its loading state. page was already incremented before the load-more request, so a later attempt would skip a page. The error path already has hideProgress available, so I'll have the presenter call it on error and let it wind down whichever request was in flight. That keeps all the flag handling in the activity and avoids adding a new view method. The same fix goes into ClockingInActivity and TeacherOneselfApplyActivity and their presenters.

On a failed refresh I stop the spinner, clear isRefresh and disable load-more. page is 1 while stale rows may remain, so appending to them must not happen until a refresh succeeds. On a failed load-more I clear the flag, decrement page and call loadMoreFail so the footer offers a retry of the same page. hideProgress also runs on success paths, so I should probably check that setClockingInHistory clears the flags before that call. Otherwise page would be wrongly decremented. Tests should pin down the page value and the spinner and footer states after each kind of failure.